The anonymous WVWebViewClient in AccountCancellationActivity names its URL parameter `s` in shouldOverrideUrlLoading, onPageStarted and onPageFinished. That says nothing about what the value is. These parameters should have a meaningful name, with behaviour unchanged, so the callbacks read clearly and match the sibling account activity.

Right now the defaultWebViewClient overrides three callbacks. shouldOverrideUrlLoading only delegates to super. onPageStarted delegates, then shows mViewBinding.progressbar. onPageFinished delegates, then hides it. Each one takes the loaded address as a String called `s`. The name is unclear and makes the overrides harder to scan. I'll rename it to `url` in all three and pass it through to super under that name. Nothing else in these methods changes: the delegation and the progress bar visibility logic stay exactly as they are.

I'm keeping this to a parameter rename and not reworking the client. The callbacks already do the right thing, and a rename carries no behavioural risk. The same `s` naming appears in AccountActivateActivity's client, so I'll rename it there too and keep the two consistent. There's no logic to test. A build is enough to confirm the overrides still bind to the superclass signatures, and a quick check that the progress bar still shows and hides around page loads.